The episode screens call the shared player and watch-tracking helpers through inconsistent names and packages. Animedia imports PlayerLauncher from app.player, calls PlayerLauncher.launch, VideoLauncher.play and VideoLauncher.onResult, and calls SaveShowDataPositionsPrefs.saveShowDataPositionsEnabled. Other screens use yet other spellings for the same operations. The goal is for Animedia to use the same helper API as the other source screens, so the shared code has one surface. Behaviour should stay as it is: mark the episode watched, play it, handle the player's result, and restore the saved season.

Today Animedia, on an episode click, sets the played icon and then calls PlayerLauncher.launch with fxId, selectedSeason, selectedEpisode and sourceName. It then calls VideoLauncher.play with the URL and title arrays. onActivityResult forwards to VideoLauncher.onResult with mediaId. The saved-season restore checks SaveShowDataPositionsPrefs.saveShowDataPositionsEnabled. Kinopub, Kinovhd and AVideo each used their own variants of these calls, such as prepare/launch, handleActivityResult, isEnabled and different import packages. The aim is one vocabulary: PlayerLauncher from app.movies2 with reportWatched, VideoLauncher.launch and VideoLauncher.handleResult, and getSaveShowDataPositions. The PlayerLauncher call records the watched episode and VideoLauncher does the playback, so reportWatched fits what the call actually does. I keep the argument lists unchanged and only switch names. Adding adapters or aliases in the helpers would keep several spellings alive, which is the problem I want to remove.

The restore condition uses the non-short-circuit & with savedSeason != null. The comment says this is harmless because neither side has side effects, so I leave it alone. The call order in the click handler also stays the same: report watched first, then launch. The remaining screens not shown here probably need the same renames, and I still need to check them. A test should confirm that an episode click invokes reportWatched with the same arguments before launching playback. It should also confirm that handleResult receives mediaId and that the saved season is still re-clicked when the preference is on.